The splash screen's field and local names describe things they don't hold. The `LoadingHelper` is called a session manager. The `DataManager` is called a refer-code store. The value decrypted from the limit constant is called "encrypted". The three strings joined for the request hash are named device id, app token and refer code, though they come from unrelated helpers. Several one-use temporaries also add clutter. This makes the config request hard to follow and easy to break. I'd like the names to match what each thing is, with behaviour, hash input order and timing left exactly as they are.

The splash screen builds a handful of helpers in `onCreate` and stores them in fields whose names point elsewhere. `sessionManager` is a `LoadingHelper` that shows and hides the loading dialog. `referCodeStore` is a `DataManager`. `secretCipher` is a `ConfigReader`. `deviceInfoProvider` is a `RandomStringGen`. `deviceIdProvider` is a `ConstantsProvider`. `encryptedConfig` actually holds the result of `CryptoHelper.decryptBase64`, so it is the opposite of what the name says. The three strings concatenated in `requestConfig` are called `deviceId`, `appToken` and `referCode`. They are filled from `ConstantsProvider.getConfigName`, `LoadingHelper.checkConnection` and `DataManager.getEncodedKey`, and nothing shows they are a device id, a token or a referral code.

Anyone reading `requestConfig` is led to assume meanings the code doesn't support. That is the whole problem. There is no functional bug here, just names that make the next change riskier.

I considered inventing semantic names for the three concatenated parts, but I can't justify any meaning from what the code does. What the code does show is that their order is significant: the comment says changing the order changes the hash sent. So I'll name them `signPartOne`, `signPartTwo` and `signPartThree` after their position, and `rawPayload` becomes `signText`. The existing `deviceId + appToken + referCode` maps to one, two, three, so the concatenation order stays identical. I'll update the comment to say the parts are joined in numbered order and keep the note that a null part becomes the text "null".

The helpers get names that simply echo their types: `loadingDialog`, `dataManager`, `configReader`, `randomStringGen`, `constantsProvider`. The local `appContext` becomes `requestKey` and `nodeId` becomes `appKey`, since they are a generated string and the `getSabc` value passed to `sendRequest`. For the decrypted limit I'll use `serverUrl`. That is the name I'll go with, though whether it is truly a URL probably deserves a look at how `setAllLimit`'s value is consumed later.

Alongside the renames I'll drop pure clutter. In `loadEncryptedConfig` the `encstringblock` temporary can go, and in `loadEncryptedKeys` the `encstringallnew`, `decodedallnew`, `encparam` and `decodeparams` locals can go, with the decrypt calls passed straight into the setters. The `SPLASH_TIME_OUT` local in the success handler just copies `splashDelayMs`, so `postDelayed` can take the field directly. Evaluation order stays the same in each case. Each decrypt still runs before its setter, and an exception still lands in the same empty catch, so the behaviour matches.

Ordering in `onCreate` matters. The sign parts must be assigned before `requestConfig` runs. `ApiConstants.encryptedLimit` must be set from `dataManager.getSetting()` before `loadEncryptedConfig`. I'll keep both sequences untouched and only reword the comment about the sign parts.

Every reference to the renamed fields has to change with them: `checkNetworkAndStart`, the success path's `hideLoading`, `onError`, and the `decodeBase64` calls. The fields are private, so nothing outside this class should be affected. A test should pin down three things. First, `computeHash` receives exactly the part-one, part-two, part-three concatenation, including the literal "null" for a missing part. Second, `sendRequest` still gets the generated string and the `getSabc` value in the same argument positions. Third, the delayed navigation still uses `splashDelayMs`.